The smoke subclasses still build their spawn-interval and scale ranges with the old `core.Range` type. Smoke is moving to the app's `FloatRange` from `app.core` for these ranges. StrongWindSmoke should build them the same way so it compiles and behaves exactly as before.

StrongWindSmoke sets its parameters from `windSpeed` using `FadeMath.map`. Its scale range is centred on a mapped scale with a ±25% delta. Its spawn interval range collapses to a single value, `Range(intervalMs, intervalMs)`. The base `Smoke` now declares `scaleRange` and `spawnIntervalRange` as `FloatRange`, and `Puff` reads them through the `min`/`max` properties. Assigning a `core.Range` from this subclass will no longer fit those property types. CalmSmoke had the same problem and already gets the same treatment.

The fix is to swap the import to `app.core.FloatRange` and construct `FloatRange` with the same two float arguments. I keep the mapping math identical and don't touch the `windSpeed` accessor. It is now a public property with a private setter in `Smoke`, so reading it from the subclass still works.

One case to check is the degenerate interval where min equals max. `FloatRange` should accept equal bounds, but I should confirm it doesn't reject them. A test should pin down that at a given wind speed, `scaleRange.min`/`max` equal scale ∓ 25% and the interval range has equal bounds.